Two of the callbacks built from BoundCallback currently throw "takes no argument" when called with an argument. These are the cancel handler for a bring-into-view request and a gesture handler's event callback. Both are invoked with an argument, so cancellation and gesture events crash. They need to run their actual action instead.

Today BoundCallback's single-argument invoke always throws IllegalStateException, so only the no-argument kinds work. Call sites build kind 15 and kind 27 callbacks with the order (first, kind, second). The existing constructor takes (kind, first, second), so I'm adding a three-argument overload with the kind in the middle that delegates to it. Kind 15 should cast first to ViewRequestNode.RequestQueue, remove second from it, and return Unit. Kind 27 should pass its argument to the EventSink held in second. For kind 27 the argument matters; for kind 15, a cancel handler, the cause is ignored.

I'm keeping the throw for every other kind so misuse still fails loudly. I'm not making a separate class for these two kinds because the pattern of switching on kind already exists here. The other pieces also need to be in place: CancellableWaiter's overload that wraps a BoundCallback into invokeOnCancellation, and probably ValueConsumer's invoke. Tests should check three things. Cancelling a waiter removes exactly that request from the queue. A kind-27 callback forwards the event unchanged to the sink. An unhandled kind still throws.